When a request from the phone tab screen times out at the socket level, the user sees the generic "some error occurred" message rather than the server-side "something went wrong at our end" message. Every timeout should show the same server-side message as connect and TLS failures, so users get a consistent explanation.

The failure callback on this screen hides the progress indicator and then checks the throwable. A ConnectException, a java.util.concurrent.TimeoutException or an SSLException shows the "something went wrong at our end" string. Anything else falls through to "some error occurred". A read or connect timeout from the networking stack probably surfaces as java.net.SocketTimeoutException. That is not a subclass of java.util.concurrent.TimeoutException, so the existing check misses it and the user gets the generic message, which contradicts the comment saying timeouts show the server-side message.

My fix adds SocketTimeoutException as another instanceof alternative in the same condition, with the matching import. I'm not replacing TimeoutException, because the call layer might still throw that elsewhere. A test should feed a SocketTimeoutException to this failure path and check that the server-side string is shown. It should also check that an unrelated exception still gets "some error occurred".